The offline-search settings compare the current network type against the bare numbers 0 and 1. Nobody reading them can tell which value means Wi-Fi and which means mobile data. The checks should say plainly which connection each setting refers to, so they are easy to read and to keep correct.

In SearchServiceFactory, the search_offline preference picks between services. A value of 3 always returns OfflineSearchService. A value of 2 does so when NetworkState.getNetworkType() equals 1, and a value of 1 does so when it equals 0. DatabaseHelper has the same switch with the same literals. The numbers are probably Android's connectivity type codes, with 0 for mobile and 1 for Wi-Fi. Written as bare numbers they hide that meaning, and they invite a swap if someone edits one place and not the other.

I'll compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for those values. A local constant would only restate them and could drift. The behaviour should not change: setting 1 still pairs with mobile and setting 2 with Wi-Fi. I still need to check that getNetworkType really returns ConnectivityManager types and not its own code. I'll also look for other callers that use the same literals. A test should pin that setting 1 gives offline search on mobile, setting 2 on Wi-Fi, and neither on the other network.